The doc comments in the notification service mostly restate what the code already says, such as the temperature formatter, the notification builder and the class header. They are long for what they add and will drift as the code changes. I want comments kept only where they explain something the code does not, and kept short. The code should read cleaner without losing the one non-obvious point.

The service currently has a class Javadoc that mentions the ongoing notification 1122 and the drawer's 30-minute alarm. `temperature` has a comment saying it gives a °F value in the chosen unit, rounded, with a degree sign. `newNotification` has one saying it builds a weather-channel notification that opens the app. Each of these either repeats the method body or describes wiring that lives elsewhere and can go stale. `selectedAddress` has a multi-line comment that names the `KEY_SELECTED_ADDRESS` preference and the fallback order.

I'll delete the class, `temperature` and `newNotification` comments outright rather than rewording them, since a shorter paraphrase of the code is still a paraphrase. `selectedAddress` is the exception. Its fallback order (the place home shows, then the current location, then the first saved place) isn't obvious from the name, so I keep that as a single line. I drop the key name because the first statement of the body reads it literally.

The same trim is going through the alarm service and the app settings class, so the style stays consistent. Nothing executable changes. A clean compile is the only check that matters, and no behaviour test needs adjusting.